The ordering test classes each repeat the same setup sequence (start the server, set up the device, point the app at the server). They also borrow small UI helpers, reading a view's text and pressing a dialog button, from the Shopper journey helper. These generic steps should come from one shared place, so tests stay consistent and Shopper holds only shopping-journey logic.

Today OrderingRulesTest's setUp calls Host.server(), Host.setUpDevice() and Host.pointAppAtServer() in sequence. OrderingJobsTest repeats the same three calls. Both classes get text(...) and click(...) through the wildcard static import of Shopper. There, click performs the button's click and then idles the main looper. Shopper also hardcodes the Chicago coordinates 41.88, -87.63. I am moving these into a Steps helper with a start() method, text overloads, a press method and LATITUDE/LONGITUDE constants, and deleting the copies from Shopper. That means each test's setUp becomes Steps.start(), and the click calls become press.

I am not just renaming click in place inside Shopper. Steps gives the generic device and dialog steps a home apart from the journey helpers. With text and click gone from Shopper, the wildcard import no longer supplies them, so each test file needs explicit static imports of Steps.press and Steps.text. press has to keep the looper idle after the click. Without it, dialog callbacks like the retry in retried() or the ErrorActivity buttons would not run before the assertions.